Inside a shelf, the title list filter only honours reading and download status. Other filter settings, such as keywords and categories, are ignored, so titles that don't match still appear. Shelf lists should respect the full filter, just like the main list. The section index should also stay in step with the displayed sections whenever the list is refreshed.

Today `getAllTitles` takes two paths. Outside a `ShelfActivity` it calls `displayUseCase.queryAllTitle(filterSetting)`, which applies the whole filter. Inside a shelf it takes the cached titles from `shelfTitleStore` and passes them only through `filterTitleByDownloadStatusUseCase.filterByDownloadStatus` with the reading and download status filters. Keywords, categories and the rest of `FilterSetting` never reach the shelf path. I don't want to reimplement keyword and category matching over the cached list. Instead I'll zip the status-filtered shelf titles with the result of `queryAllTitle(filterSetting)` and keep a shelf title only if its `titleId` appears in the query result. That way the order and content still come from the shelf, and the matching rules stay in the use case. The `any` lookup is linear per title. That is probably acceptable for shelf sizes, though a set of IDs would be cheaper. A null `filterSetting` presumably makes the query return everything, which leaves the shelf unchanged; I still need to confirm that. I'll also update the doc comment.

In the list refresh I'll call `view.updateSectionIndex` with the display format, order and `sectionList` right after the section state is recomputed. This keeps the index in sync with the filtered sections. The view interface needs that method, and its implementations need to be checked. Tests should pin three things: a shelf title that fails the keyword filter is dropped, a shelf title that passes both filters is kept, and the section index is updated on refresh.